The authorised-call test only covers the video tutorial request, where a stored token is attached by the auth interceptor. It never checks how the app obtains a token to begin with. The path where no token is stored yet, so the app asks the server for one, is untested. So is the rule that a token already stored is reused and the server is not asked again. Both should be checked against the test server over the same HTTP stack the network module builds. A regression in token acquisition would lock users out of every authorised call.

Today the test class has a single helper, repository(), that builds an OkHttpClient with AuthInterceptor wrapping GetLocalAuthTokenUseCase(preferences). It makes a Retrofit builder with the RxJava3 call adapter and a Gson converter, hands that to RemoteSourceProviderImpl, creates VideoTutorialApi from it and returns a VideoTutorialRepositoryImpl. That stack is hard-wired to one API interface. To test token fetching I need an AuthApi built the same way, because the point is to exercise the stack as the network module assembles it.

Rather than copy the client and builder setup, I'll turn the helper into a generic api(kClass) that returns RemoteSourceProviderImpl(builder, context).create(kClass). repository() then becomes a one-liner over api(VideoTutorialApi::class.java), so the existing tests keep the same stack. For auth I build AuthRepositoryImpl(context, api(AuthApi::class.java), AppsFlyerLib.getInstance()) and pass it to GetAuthTokenUseCase with Dispatchers.IO and the same preferences. I'm assuming those constructor signatures match the production classes, which still needs a look. I also need to confirm that AppsFlyerLib.getInstance() behaves in this test environment without extra setup.

The test should pin down two behaviours in order. First, with nothing stored, fetchToken("android_id", "device-1") returns what the test server issues for that pair, compared against server.token("android_id", "device-1"). Second, after preferences.keyToken is set to "stored", fetchToken with a different device id, "device-2", returns "stored". Using a new device id matters because if the server were asked again, it would most likely issue a token other than "stored", so the assertion shows the stored value wins. Whether the first call also writes to preferences is not something this test asserts, so I'll leave that out. Everything runs inside runBlocking, like the existing tests.